Searching the product catalogue only works when the search text is typed in lowercase. Typing "Juice" finds nothing, even though matching products exist. The search should ignore case both alone and when combined with a category, so users find products however they type.

In the filter of ProductAdapter, each product name is lowercased with data.toLowerCase() and then checked for whether it contains constraint.toString(). The constraint itself is never lowercased. So any uppercase letter in the typed text can never match, and "Juice" returns no rows. The same one-sided comparison appears twice: once in the branch that matches on name only, and once in the branch that also requires category.equals(cat). Both need the fix. The simplest one is to lowercase the constraint in both places, which matches how the name is already handled. A regionMatches-based loop or a precompiled case-insensitive pattern would also work, but they are more than this needs.

I also want to check the catalog's category spinner. It seems to re-filter with a null constraint, which probably throws away the typed text. If so, it should pass the current filter text instead so that search and category combine. The test should type mixed-case "Juice" and expect two rows. It should also confirm that choosing a category while "rice" is typed gives just the rice row, and that clearing the text shows the whole category again.